The show-type decision in StartShowFlow runs its result through an unclearly named helper imported from an unrelated package, and reads entrance-offer settings through a cryptically named accessor. Nobody can tell what it guarantees. It should use ordinary, readable flow code, in line with the project-wide cleanup of DataStore flow helpers, without changing which type is shown or when the last show time is saved.

Today, when wasConversion is true, I zip the stored last show time from mapAsFlow(ReadLastShowTimeMapper) with paywall.settings.nordeZoFlow() through ShowDecisionFunction. I then hand the zipped flow and ShowTypeHandler(paywall) to m_2.z. What m_2.z does is unclear from its name. Probably it runs the handler for each chosen type, which saves the time, and then re-emits that type. I make that explicit with flatMapConcat: for each type, collect ShowTypeHandler(paywall)(type) and map its emissions back to the type. Concat keeps the saves in order and does not cancel one that is still running, which flatMapLatest would. I also read settings through observe() instead of nordeZoFlow(). I still need to confirm it emits the same values. flatMapConcat may need an opt-in annotation.

One edge case is how often the handler emits. If it emits once, the type comes out once. If it emits nothing, the type is dropped, and that is worth checking. The non-conversion branch stays flowOf(ShowType.INTERSTITIAL) and writes nothing. A test should pin that the conversion path emits the decided type and stores the time, and that the other path emits INTERSTITIAL and leaves the store untouched.